The share dialog no longer builds against the rest of the sharing code. The share content model, the screen-capture and density helpers, the share and "more features" adapters, and the feature item type have all been reworked elsewhere. The dialog still uses their old names, field names and listener methods. Bring the dialog back in line so it compiles and behaves as before: WeChat and WeChat Moments send a webpage, QQ sends a webpage, file sharing and local saving still work, and the favourite, small-window and background-play entries still act the same.

Right now the dialog builds a `ShareContent` with `shareType = ShareContentType.WEBPAGE` for the two WeChat channels, `shareOrigin = QQShareType.WEBPAGE` for QQ, and `thumbnail = coverImage` for the cover. `shareFileToWechat` and `saveFileLocally` use `shareType = ShareContentType.FILE`. The new `ShareContent` in `app.share` has none of those fields. WeChat's message type is now `type: ShareType`, QQ's is `contentType: QQShareType`, and the cover URL is `thumbUrl`. `ShareHelper` now branches on `content.contentType` for the QQ path and on `content.type` for WeChat. The dialog has to write exactly those fields or the dispatcher won't see what it intends.

The fix is a rename and nothing more. I map each old argument onto its new counterpart and leave the values alone. `description`, `title`, `url`, `fileType` and `fileData` keep their names, so they stay as they are. I also switch `DensityUtils` and `ViewCapture` to the `v6` package, since `ShareHelper` now imports `ViewCapture` from there too. I considered adding compatibility aliases or secondary constructors on the model to keep the old call sites, but that would leave two vocabularies for the same field. The dispatcher already reads only the new names, so I'd rather the dialog speak them directly.

The defaults need care. Both `type` and `contentType` default to `IMAGE`. The WeChat webpage content leaves `contentType` at `IMAGE`, the QQ webpage content leaves `type` at `IMAGE`, and the file content leaves `contentType` at `IMAGE`. That is harmless only if each channel path reads just its own field. I still need to check how `dispatchShare` and the file/save paths route file content, since the QQ-side `when` keys on `contentType`. The other argument names (`description`, `url`, `fileType`, `fileData`) already exist in the new class, so I expect no further renames inside those constructors.

Outside the model, the adapters' `setListener` calls become `setOnShareClickListener` on `mAdapter` and `setOnFeatureClickListener` on `mMoreAdapter`. The lambda shapes stay the same: `_, shareType` and `_, type`. The "more features" items become `QbMoreFeaturesBean`, and the name is unclear to me. I'm assuming its constructor takes label, icon resource, `MoreFeatureType` and the selected flag in the same order as `MoreFeature` did, and I should confirm that before relying on positional arguments. I also need to confirm `updateFeatures` still accepts a list of that type and that the adapter renames really landed in their own files.

For tests, I want to capture the `ShareContent` the dialog produces for each channel. WeChat and WeChat Moments should give `type == WEBPAGE` with `thumbUrl` equal to the cover image. QQ should give `contentType == WEBPAGE`. The file paths should give `type == FILE` with `fileData` and `fileType` carried through. A second check should fire the feature listener for `FAVORITE`, `PIP` and `BACKGROUND` and assert that the dialog dismisses and invokes the matching callback.